In the image compression helper, the variable named imagePath holds only a bare file name, while imagePath2 holds the full path that gets stored on the item. The names are misleading and make the loop hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loop in ImageCompressHelper builds a name from System.currentTimeMillis() plus the index i and puts it in imagePath. It then builds the full location by putting AppConfig.IMAGE_FLODER_PATH, "Compress/", that name and ".png" together in imagePath2. The name, not the full path, goes to ImageLoaderUtil.saveBitmapToFile as "Compress/" plus the name. imagePath2 is what list.get(i).setPath receives. A reader would expect imagePath to be the path and the "2" to mean a second copy, which is wrong. I'll call the bare name imageName and the full path imagePath.

This is a pure rename inside one method, so the strings, the compression call, the save call and the value passed to setPath all stay the same. I must make sure every use moves with its meaning: saveBitmapToFile keeps the bare name, and setPath keeps the full path. The same naming cleanup is going on in other helpers, such as date becoming maxAge in RequestCacheManager and the onNext parameters in CommentActionHelper becoming reportCache and likeCache, so this fits that effort. No new test is needed. An existing or simple test should still show that each item's path ends up under the Compress folder with a .png suffix.